Code across the project reads and mutates protobuf builder internals directly, through the builder's instance field and copyOnWrite. That ties every call site to the builder's field layout and visibility. Builder access should go through one consistent path so the builder internals can change without touching each caller.

In this runnable, the like-button branch casts `second` to ProtoBuilder and reads its `instance` field directly. It then casts that to EntityDefault to get `likeEndpoint`, and compares its `targetId` against the last like event's key. Other call sites do the same thing, and many also call `copyOnWrite()` on the builder before writing to the instance. Those callers have to be able to see the field and the method. I want to route all such access through a single helper in the protobuf package. Then the builder internals no longer need to be visible to unrelated packages.

Here the only change is the read. I wrap the builder in `BuilderAccess.instance(...)` and keep the casts and the null fallback to `LikeEndpoint.DEFAULT_INSTANCE`. Most of the other files also switch from `createBuilder` to `newBuilderForType`, and they add the same import. A test should check that the helper returns the same object as the old field read. It should also check that the matching-target early exit still triggers.